When a composable lambda's shouldExecute check refuses, the code calls a static app.ui.util.P() instead of telling its own composer to skip the group. The skip should go through the composer that was passed in, so the recomposition bookkeeping is correct. The comments should say this too.

Today BorderedComposable.invoke casts the composer argument to Composer and asks c.shouldExecute whether to draw. The test passes (i & 3) != 2 and i & 1. If it refuses, the method calls app.ui.util.P(), a free static call that never touches c. Skipping is a per-composer action, so that branch should act on the composer it already holds. Calling c.skipToGroupEnd() in the else branch does this and keeps the draw path exactly as it is. I change the comment above the check to say the group is skipped, because naming P is now wrong.

The same pattern is in LabelComposable, DialogActionsContent (its class doc mentions w and P), both StyledComposable classes, FormComposable (which uses o_2 and calls c.P()) and LockView, so I update them all together. A test should check that a refused call reaches the composer's skip method and does not call Icon2.draw. An accepted call should still draw.